The schedule screen misbehaves in three ways. The options menu can show the wrong entries after the screen is opened again, because the list built on an earlier visit is not started fresh. After the activity is recreated, such as on rotation, the screen loses track of the schedule fragment the system restores. And the centre dropdown popup is only centred under the header when the popup is wider than the header. All three should work reliably.

OPTIONS_MENU_TITLES is filled in onCreate, with a meeting entry added when an outside function with id "14" exists. It is probably a static field, so its contents survive from the last time the activity was opened. I reset it to the single "新建日程" entry before the loop runs, so each onCreate builds the menu from the current outsideFunctions. That covers both a stale extra entry and the case where the meeting function has since gone. On recreation the code rightly skips adding a new ScheduleFragment, but mFragments then stays empty, so anything that looks up the current fragment there finds nothing. The first fragment was committed with tag String.valueOf(mCurrentIndex), which the comment treats as index 0. In the else branch I fetch it with findFragmentByTag("0") and put it at key 0. findFragmentByTag can still return null if the fragment was not restored, so code that reads mFragments probably still needs a look for null handling.

For the popup, showAsDropDown takes -offx, and offx is half the width difference. With Math.abs, a header wider than POPUP_WIDTH still shifts the popup left, when it should shift right. I use the signed POPUP_WIDTH minus the header's measured width instead. A negative result then becomes a rightward shift, and the two centres line up both ways. Tests should check the menu entries after reopening with and without function "14". They should also check that the fragment is reachable through mFragments after rotation, and that the popup is centred when the header is narrower and when it is wider.